The main menu has no way into in-app billing, even when the build enables it. It should offer a "Billing" entry as the last item. Up and down should wrap onto it and skip hidden entries correctly, with or without a saved game. Confirming the billing dialog should lead on to the licence list. A few touch and demo glitches should be fixed along the way.

The menu painter in GameState already nulls the shop entries when billingEnabled is false. I am adding a final "Billing" text (text 235) at position 9 + c. On the GameCanvas side, both key handlers set loopcounter to the last index, 9 when a saved game exists, and wrap around it. With billing on, that bound has to grow by one, or the new entry can never be reached. Up from the top should land on it: 10 with a saved game, 9 without. The skip branch for hidden entries also has the wrong positions for the saved-game layout. There, portal sits at 4 and demo at 5, so moving up from options at 6 has to jump past both. The old check for 4 going to 3 only matches the layout without Continue.

On the dialog confirm, the code calls shop.release() before moving to screen 45. That drops the shop at the point where the flow should be fetching licences for the list on 48, so it should call requestLicense instead. For screens 14, 17 and 39, I pass y and x to trackMovement in swapped order, since those lists probably scroll vertically. I also reset scrollStartY on every press so a stale value from the last drag doesn't leak in. Loading a demo sets language from the demo name. Tests should pin the wrap targets, the skip with canContinue, and the path 44 → 45 → 48.